The generated header model for space settings types its peopleYouKnow setter and getter with an unclear type, com.airbnb.mvrx.b_2, rather than Mavericks' Async. As a result it does not line up with the Kotlin property it wraps, and callers passing Async values won't compile cleanly. It should accept and return Async.

The Kotlin base class declares peopleYouKnow as Async<List<SpaceMember>>, defaulting to Success(emptyList()). The Java model subclass still overrides the setter and declares the getter with com.airbnb.mvrx.b_2. The setter calls onMutation() and super.setPeopleYouKnow, and the getter returns super.getPeopleYouKnow(), so the subclass's signatures clash with what it wraps. I am changing both signatures to com.airbnb.mvrx.Async and keeping the bodies. I keep it raw, not parameterized, in line with how the rest of this model appears to be typed. The builder interface is getting proper generic listener types in the same pass. That does not extend to this setter.

Other places still use the same kind of unclear names, for example the snapshot's Q_2 cast, which becomes Success with invoke(). Any remaining b_2 or similar references in this model, such as equals/hashCode or toString, probably need a look as well. A test should build the model with a Success list and with Loading, and check that the getter returns the same instance.